Sending a command to a device over TCP gives the caller nothing back: the device's reply is only written to the log, and connection failures (timeouts, unknown hosts) are only logged. Callers of sendMessage need the reply text, or the failure, handed to them so they can react.

Today the background thread reads one chunk of at most 1024 bytes, ignores how many bytes actually arrived, and builds the string from the whole buffer. The logged reply therefore carries trailing NUL characters after the real text. Nothing leaves the thread, and any exception is logged and swallowed. I am giving sendMessage a callback that receives either an exception or the reply string. It is called once at the end of the try block on success and once in the catch block on failure. I am also building the string from only the bytes read, so a reply of "OK" comes through as exactly "OK".

If the peer closes the connection without sending anything, read returns -1. Building the string then throws, and that exception reaches the callback as a failure. The callback runs on the worker thread, so any UI caller probably needs to switch threads itself. Existing callers of sendMessage still need a look, because they must now pass a callback. Tests should cover two cases. First, a local server receives the command and answers "OK", and the callback gets exactly that string. Second, a closed port makes the callback receive a non-null exception.